In the ad provider adapter's view-building code, a local variable holding a single provider is named `providers`, the same as the adapter's list field. That shadowing makes the code confusing and easy to misread. The local should have a clear singular name. Behaviour must stay exactly the same.

Right now the row-binding code looks up `providers[position]` and stores the single `AdProviders` item in a local that is also called `providers`. After that line, every `providers.getName()` and `providers.getLink()` call reaches the local, not the constructor's `ArrayList` field. Kotlin accepts this, but a reader has to work out which `providers` is meant each time, and any later edit that wants the list would silently get the item instead. I'm renaming the local to `provider`, which fits a single element. That keeps the field name, which other parts of the class probably use, and keeps the rename to this method. Adding `this.providers` qualifiers would also clear up the ambiguity, but the misleading plural name would remain.

The only places that change are the local and its two uses: the name read for `providerName` and the link built into the anchor text. The text colour, the click listener, and the `Html.fromHtml` call all stay the same. No test is needed because behaviour does not change. Compiling and checking that a row still shows its name and a working "View" link is enough.